The map and radar screens carry leftover variable names that don't describe what they hold. The tinted toolbar back arrow is stored in a variable called `basketball` in both SingleMapActivity and RadarActivity. In SingleMapActivity, the Pokémon's position is stored as `sydney`. Anyone reading or changing this setup code is misled by these names. The variables should be renamed to say what they are, with no change to how the screens look or behave.

In SingleMapActivity's toolbar setup, I load `abc_ic_ab_back_mtrl_am_alpha`, tint it white with `PorterDuff.Mode.SRC_ATOP`, and pass it to `setHomeAsUpIndicator`, all through a local called `basketball`. RadarActivity has the same block with the same name. Its comment already says it tints the back arrow white, so `upArrow` matches what the code does.

Later in SingleMapActivity, the marker setup builds a `LatLng` from `lat` and `lng` and calls it `sydney`. That value feeds `MarkerOptions.position` and `CameraUpdateFactory.newLatLngZoom(..., 15)`. It is the Pokémon's coordinate, not a fixed place, so I'll call it `latLng`.

I'm limiting this to local renames. I could pull the duplicated toolbar block into BaseActivity, but that changes structure across classes and is a separate decision. I'm also leaving the deprecated `getDrawable(int)` call alone. All the renamed variables are method-local, so nothing outside these methods can depend on them. I only need every use inside each method updated so it still compiles.

No behaviour changes. The marker still uses the same title, icon and snippet, still calls `showInfoWindow`, and the camera still zooms to 15. The visible check is that the back arrow stays white on both screens and the marker sits where the camera centres. I'll grep the project for other `basketball` or `sydney` locals, which probably came from the same starter code.